In the fihrist (sure index) list, after I open a sure its row is highlighted, but when I scroll, other sures' rows sometimes show the same highlight. Only the sure actually opened should stand out. Otherwise the index points at the wrong sure.

The fihrist adapter probably gives a row a highlight background in its bind step when the row's position matches the sure that was last opened, and does nothing otherwise. RecyclerView reuses row views, so a view that held the highlighted sure keeps that background when it is bound to a different sure. Rebuilding the whole list or turning off recycling would hide this, but both cost more than needed. The bind step has to set the background in both cases: the highlight when the position matches, and no background (null) when it does not, so no earlier state carries over.

The test needs to pin down exactly the reuse case. I open the fihrist from the main screen, tap row 23, and then create a view holder directly from the list's adapter. I bind it to position 23 and expect a non-null background. I then rebind the same holder to position 24 and expect the background to be null. This does not depend on how the list lays out or scrolls in Robolectric.